The shared map callback interface in app.trip.listener is called MapView2. The "2" suffix means nothing, and it makes code and doc comments across the app harder to read. It should be named MapView everywhere it is declared, extended, imported or mentioned in a comment, with no change in behaviour.

WaitFragment holds its navigationListener typed as app.trip.listener.MapView2. That interface gives every map callback a no-op default, such as showMyLocation, showEmpty and setZoom. Many other contracts build on it: MapScreen, RideView, SheetListener, ServantMapView, MapCameraListener, MapEventListener and both MapListener interfaces. Several views also store a listener of that type. I want to rename the interface itself rather than add a typealias or a second interface. An alias would keep both names in circulation, and the point of this change is that only one name remains.

In this fragment, only the import and the field type change. The field name navigationListener and the logic stay as they are. Each interface that extends it, each setListener signature, and each KDoc or inline comment that names MapView2 needs the same edit. That includes the comments in StopTripLayout, TaskTripCardView and AddEditFavouriteFragment. I still need to check whether a Kotlin type or an Android class named MapView is already imported in any file that uses the trip listener, because that would clash with the new name. Method names and defaults stay as they are, so no behaviour changes. A successful compile is the main check, and existing tests should pass unchanged.